Procedures that hand out mod items build their ItemStack with a redundant cast of the registry item to ItemLike and carry an import whose only purpose is that cast. This is noise that obscures the code. The wanted outcome is the same item-giving behavior without the cast or the unneeded import.

In StartMessageProcedure, when the player's "information_about_dominicus" score is not 1 and the entity is a Player, the code creates an ItemStack from SrasModItems.INFORMATION_ABOUT_DOMINICUS.get(), copies it, sets the count to 1 and gives it through ItemHandlerHelper.giveItemToPlayer. The argument is explicitly cast to ItemLike. A registered item is an Item, and Item already implements ItemLike, so the cast changes nothing at compile time or at runtime. Dropping the cast lets me also drop the net.minecraft.world.level.ItemLike import, which only this cast uses.

I am keeping the stack construction and the odd copy call (m_41777_) exactly as they are, because rewriting them is outside this cleanup. The same cast exists elsewhere, for example in DominicusRebirthProcedure with DREAM_OF_ENA, so I will remove it in those files too. Nothing changes in behavior. A test only needs to confirm that the player still gets exactly one information item when the score is not 1.